The weather content provider no longer compiles alongside the rest of the web API client. It refers to the client's nested types (the METAR report, the UTC offset result, the request and the request-failure exception) through names containing `$`, and those names do not resolve from source. The whole project should build from source and run in the normal unit-test pipeline, with the provider's behaviour unchanged: same endpoints, same parameters, same error handling. Until it builds, nothing that depends on weather data can be built or tested.

The provider queries two endpoints through `BaronWebConnector`. When a row needs a time zone, it sends latitude, longitude and the current UTC time to `reports/utcoffset/datetime.json`. It then asks `reports/metar/nearest.json` for the nearest METAR within a radius of 100 with a max age of 70. Each reply is decoded by `fetchJson` into a model class. Every one of those types is named like `BaronTextProducts$Metar$Report` or `BaronWebConnector$Request`, both in the imports and at each use. The catch clause names the failure type `BaronWebConnector$RequestFailedException` in the same way.

That is the cause. A `$` name is the binary name of a nested class. Java source has to reach a member type by qualifying it with `.` through its enclosing class, so the compiler rejects these references when it compiles the web API from source. The connector and the other callers use the same spelling, including the location-update task, the geocode formatting in `FindPlaceActivity` and `DateTimeRangeSerializer`. I will fix them all together so the build passes as a whole. One alternative is to turn each nested type into a top-level class whose name contains `$`. That would keep the callers as they are, but it spreads a strange naming scheme through the package and clashes with how the code already reads `BaronTextProducts.gson` and `BaronTextProducts.xmlDateTimeFormat`. Qualifying with `.` is the plain fix.

In this file the work is mechanical. I import `BaronTextProducts.Metar`, `Metar.Report`, `UTCOffsetResult`, `BaronWebConnector.Request` and `RequestFailedException` by their source names. I also update the local declarations, the `.class` literals passed to `fetchJson`, and the catch type. Nothing else moves. The format strings with `Locale.US`, the null checks on `metars`, `metars.metars` and `metars.metars.data` that raise `IOException("Invalid Metar report")`, and the `invalidAccessKey()` branch all stay exactly as they are. I need to be sure the imported simple names do not clash with anything else in the file. I also need to be sure every leftover `$` is gone, or the class will still fail to compile.

A useful test proves that the source build and the model classes agree. It should decode a small METAR JSON document into `BaronTextProducts.Metar` using `BaronTextProducts.gson`. It then asserts the station id, the temperature value and the parsed `issuetime`, and checks that the time round-trips through `XmlDate`. Running it under Robolectric also confirms that the app's resources resolve in the same pipeline. The provider itself has no separate logic change to test, so compiling it is the real check.